When the text size is changed from the options menu, the pages are reloaded, and during that reload the screen is unreliable. Copying the whole text can grab empty or half-built content instead of the page the reader is looking at. The progress dialog can be dismissed from a background thread. An unset text size also renders differently in the reader than in the size dialog. The current page should stay intact until the new pages are shown, and the default size should match everywhere. Separately, the text-size menu entry still shows the SMS icon and should get its own.

Today the loader task in showItem writes straight into the activity's state from doInBackground. It clears the activity's sources list at the start, reads textsize into the activity's field, and assigns a fresh HorizontalPager to the activity's realViewSwitcher while it is still filling it. When a reload starts, for example after the text size is confirmed, anything on the UI thread that reads those fields sees a cleared or partly filled list and a pager that is not yet attached. The copy menu item is one such reader, so it stops reflecting the page on screen. doInBackground also calls removeDialog(0) itself, which touches the dialog from a worker thread.

My fix is to give the task its own sources, realViewSwitcher and textsize, build everything into those, and publish the sources and pager in onPostExecute before showpages(). I could instead keep the shared fields and guard them with locks, or snapshot them before each menu action. Both would spread the problem to every reader. Swapping references once on the UI thread keeps the old list and pager fully valid until the new ones replace them. The removeDialog(0) call moves into onPostExecute with the same sources.size()==count condition, so the dialog is still dismissed only when every stored page loaded, but now on the main thread. The task's textsize now shadows the activity field, so I still need to check that nothing relies on the task updating the activity's copy.

The fallback for "textsize" was 10 here but 20 in showTextSize. An unset preference therefore looked different in the dialog and in the pages, so I'm changing this default to 20. The text-size menu entry reuses png_sms, and I'm pointing it at png_textsize, which needs that drawable to exist in the resources.

The test should pin down the window between the background work finishing and onPostExecute running. It does this by swiping the existing pager to the second page and changing the size to 24. Background execution runs through a paused executor, so the work can complete before the main looper delivers the result. A copy in that window must yield the old pager's page-1 text. After that, the new pager should be shown, with body text at 24 and the title at 29. The saved preference should read 24.